The encoder factory for creation uploads still takes the local Format2 type in its audio and video encoder entry points and its unsupported-format error path. The rest of the codebase now passes androidx.media3.common.Format, so these signatures no longer match their callers or the CodecFactory interface. The factory needs to accept the media3 format, with encoding behaviour and error reporting unchanged.

Right now CreationEncoderFactory declares createAudioEncoder, createVideoEncoder and the private helper unsupportedFormat with a Format2 parameter. The video path reads format2.width and format2.height to build the MediaFormat, with the mime type taken from the mimeType field. The helper uses format2.toString() as the description in a MergeError with code 4003. Elsewhere, array factories, predicates, source loaders, the caption track binder and CachingCodecFactory are all moving to media3's Format, where fields have media3 names such as id, roleFlags and selectionFlags. The CodecFactory interface probably changes the same way, so the @Override methods here must follow or they stop compiling.

The fix is to import androidx.media3.common.Format and swap the parameter type in all three places. I am not adding an adapter or conversion between the two types. That would leave two parallel format classes in use, while every neighbouring file is being converted directly. This class only touches width, height and toString(), and media3's Format has fields with the same names, so the method bodies stay as they are. I am keeping the format2 parameter name to keep the change small. Anything worth testing is that the video format still takes the input's width and height, and that the 4003 error still carries the format description.